When an interstitial ad loads, the verifier does not keep track of which ad it is handling. Later verification or reporting steps have no reference to the loaded InterstitialAd. The verifier should remember the loaded ad without extending its lifetime, so that leaks are avoided.

Right now, handleAdLoaded in InterstitialVerifier calls resetState(). It then reads the mediation adapter class name from the ad's ResponseInfo and moves on, and the ad object itself is dropped. The controller probably needs the ad later, for example for verification or for blocking decisions against AbstractAdController, and it has nothing to point at. I will store the ad in the adRef field, wrapped in a WeakReference. The field probably lives in the base controller; I still need to confirm it is declared there with a compatible type. A weak reference suits this case because the ad belongs to the publisher and the activity, and a verifier outliving it should not keep it, or its context, alive.

The assignment has to come after resetState(). Otherwise a reset that clears adRef would wipe the new value right away. I assign it even when interstitialAd is null, so a failed load leaves a reference that resolves to null rather than to the previous ad. A test should check that after a load, adRef.get() returns the same instance, and that loading a second ad replaces the first.